When the key factory decodes an X.509 public key or a PKCS#8 private key, the algorithm OID is checked twice. The curve-lookup helper quietly checks it and throws the result away, and then the caller looks it up again. That hidden side effect makes the helper harder to reason about. Its correctness depends on a call whose value is ignored. Each decoding path should resolve the algorithm name exactly once, up front, before touching the curve parameters. Unsupported OIDs should still be rejected before any parameter parsing, and valid keys should decode exactly as they do today.

Right now `domain(AlgorithmIdentifier)` starts by calling `algorithm(algId.getObjectId())` and ignores the return value. That call is only there for its check. It probably throws `InvalidKeySpecException` for an OID it doesn't recognise, which matches the `throws` clause on `domain`. Both generate paths then call `algorithm(...)` again. The public-key path does it inline when building `EcGost3410_2015PublicKey`, and the private-key path does it after computing the domain, spec and scalar. So every key resolves its algorithm twice, and the first rejection of an unsupported OID is buried in a helper whose name says it only finds the curve.

The cleaner fix is to make each caller resolve the algorithm into a local `algorithm` variable as its first step after the RSA short-circuit or PKCS#8 parsing, before `domain(...)` runs, and to drop the bare call from `domain`. In the public-key path the local then feeds the constructor. In the private-key path I move the existing local earlier, and it is used for both the public and private key objects. I'm not keeping the check inside `domain` and caching the result, because that leaves the hidden coupling in place. I'm also not dropping the caller's lookup, because the caller needs the name. `domain` keeps its `throws InvalidKeySpecException` because it still throws when `getByOID` returns null. Both generate methods still rethrow `InvalidKeySpecException` unchanged, so the exception type callers see should stay the same.

The order of checks stays the same as before: the OID is validated first, then the parameter sequence is parsed. I need to confirm nothing else calls `domain` and relies on it checking the OID. A test should decode valid public and private keys and compare the algorithm name and point values with the current behaviour. It should also confirm that a key with an unsupported OID, including one with malformed parameters, still fails with `InvalidKeySpecException` and not some other exception.